The skins popup presenter no longer builds. The shared classes it relies on have been consolidated: the item registry, colour table, easing helpers and menu data model now live in new packages with new member names. The presenter still imports the old `core`, `menu` and `tween.Easings` locations. It also reads the old registry fields: the skin list, the animation engine, and the background colour. It should follow the new layout as the sibling start presenter, start popup animation and skins popup view already do. Skin locking, purchase prompts, player-animation swapping and show/hide animations must behave exactly as before.

The presenter manages the skin buttons and maps each button by index into the registry's skin list. `selectItem`, `setAllItems` and the click handler all check `.locked` on the entry at index `i`. A locked skin opens the buy popup with an `ItemData` carrying that index. An unlocked skin becomes the checked one. When the selection changes, every `AnimationComponent` is removed from the registry's engine and a fresh set from `AnimationFactory.createPlayerAnimations()` is added. The show, hide and instant-hide routines slide the buttons, back button and coin table with `Easings.easeIn`/`easeOut`, and fade the background to or from `Colors.background.a`.

The presenter breaks because the shared code has moved. `Colors` and `ItemRegistry` are now under `app.game`, `MenuData` under `models`, and the easing helper is `tween.Easing`. The registry exposes `items` instead of `skins` and `context` instead of `engine`. The colour used for the dimmed backdrop is now `Colors.overlay`. The skins popup view already reads `ItemRegistry.items` for prices and textures. If the presenter kept indexing a different list, the two could drift. Pointing both at the same list keeps the button-to-item mapping consistent.

I could leave compatibility aliases in the old packages, or a deprecated `skins` field, so this file compiles unchanged. I'd rather not. Aliases would keep two names for one list alive, and the other presenters have already been moved to the direct names. So I'm updating the imports and member references in place. I'm also fixing the class Javadoc so it names `ItemRegistry.items` as the list that must hold at least as many entries as there are buttons. That invariant still holds. Only the name changes.

The animation swap needs care. The old call was `removeAll(AnimationComponent.class)`. The new call is `context.remove(AnimationComponent.class)`, and from its name alone I can't be certain it removes every component of that class rather than just the first. The comment above it promises that old and new animations never coexist, so I still need to check the new context's removal semantics before relying on it. I also need to check `Colors.overlay` against the old `background` entry. Its alpha drives the show animation's target and the hide animation's starting point, so a different value would visibly change the dim level. Nothing else in the numbers changes. The stagger of 0.03 per button, the 0.5-second moves, the ±160 offsets scaled by `ScreenConstants.baseScaleY`, and the 1-second background fade on hide all stay as they are.

Other pieces move with this. The start presenter needs the same `MenuData` and `Easing` imports, and it reads the saved level as `level` rather than `currentLevel`. The start popup animation switches from `Interpolations.move` to `Easing.move`. The skins popup view swaps `StyledLabel` for plain `Label`, `spriteName` for `textureName`, and `h()` for `first()` on the cell list. Any remaining references to `ItemRegistry.skins`, `ItemRegistry.engine` or `Colors.background` elsewhere probably need the same treatment, and I'll search for them.

The first check is that the module compiles. Beyond that, tests should pin down three behaviours. Clicking a locked button opens the buy popup with that button's index. Selecting an unlocked skin leaves exactly one checked button. After a selection, the context holds only the new player animations and no leftover `AnimationComponent`. A check that the background's resting alpha after show equals `Colors.overlay.a` would catch a colour mismatch.